Our custom dialogs mark their buttons with bare numbers: confirm buttons get 0 and the left-hand cancel or exit buttons get 2. In the live view model and the other screens that build confirm, cancel, rename and no-permission dialogs, nobody reading the call can tell what these numbers mean, or whether a confirm button is really marked as the positive choice. Every confirm action should say plainly that it is positive, and every cancel or exit action that it is negative, using the dialog library's own names. That way the button roles are clear and stay the same on every screen.

Today the live view model builds its dialogs through CustomDialog.MessageDialogBuilder and CustomDialog.EditTextDialogBuilder. The siren-on confirmation, the new-device-name prompt and the no-permission notice each call addAction(0, stringRes, 0, listener) for the confirm button. The two dialogs with a cancel button also call setLeftAction(stringRes, 2, listener). The third argument of addAction and the second of setLeftAction are action properties, which probably drive how the button is styled or treated. The literals 0 and 2 give no hint of that, so a reader has to open CustomDialogAction to learn what a confirm or cancel button is flagged as.

The cause is that callers pass raw ints where CustomDialogAction has, or should expose, named property constants. I will pass CustomDialogAction.ACTION_PROP_POSITIVE for every confirm action and CustomDialogAction.ACTION_PROP_NEGATIVE for every left-hand cancel or exit action. First I need to check what values those constants hold. If POSITIVE is not 0, confirm buttons start using the positive property instead of whatever 0 means today. That is the intent, but it may change how the button looks. If NEGATIVE is not 2, the cancel buttons change in the same way. I would rather find that out now than be surprised on a device.

I considered defining local constants in each class, or wrapping the dialogs in a helper with "confirm" and "cancel" methods. Local constants would copy the meaning into every caller. A helper would be a larger refactor across many builders that chain setTitle, setInputType and setCancelable in different ways. Using the library's own constants keeps each call site's shape, and CustomDialogAction is already imported in every one of these classes except ServerListDeviceActions. The first argument of addAction (0) and the 1 passed to the MessageDialogBuilder constructor in the no-permission dialogs are separate magic numbers. I am leaving them alone for now.

The same pattern appears in the server list device actions, the channel group item, edit group, PTZ preset rename, remote-setting motion fragment and station connect screens. All of them need the same treatment so the roles stay consistent. ServerListDeviceActions does not import CustomDialogAction yet, so it needs the import. The motion fragment has a comment saying the action ids of 0 are passed through as given, and that comment needs a look once the argument is a named constant. Beyond the constants, each listener body stays as it is. The siren dialog's confirm still calls startFloodLight and then dialog.cancel(), while the others call dismiss().

For tests, I want to build each affected dialog and check the property stored on each action. Confirm actions should carry the positive property and left-hand actions the negative one. A test should also check that the confirm listener still runs its original work, such as startFloodLight or saving the entered name, and that cancel only dismisses. A quick visual check of button styling against the current build would catch any change caused by the constants' values.